Several screens each lazily build their own Gson parser through separate singleton holders (JsonHolder in the item-select handler, JsonProvider and AppData elsewhere). They should all share the one parser kept by FontManager, so the app has a single source of JSON serialization and no duplicate holders to keep consistent.

In ItemSelectHandler, the NoiDia case and both branches that check `entity.typeRecycle` against `FlightConstants.RecycleType.body` get `JsonHolder.getInstance()`. Each one creates `parser` with `new GsonBuilder().create()` if it is null, then uses it to put data into an Intent under a decoded key. Other classes do the same through JsonProvider, AppData or FontManager, so several separate singletons each hold their own Gson. The plan is to use FontManager everywhere. I switch the three local declarations to `FontManager.getInstance()` and keep the variable name `jsonHolder`, so the rest of each block stays as it is. That includes the lazy null check and, in the second block, the `flowCounterA` counter update inside it.

The one thing I must confirm is that FontManager has a public `parser` field of the Gson type these blocks assign. FeeDetailActivity uses a `fontSource` field and `getFontSource()`, so I need to check how those relate to `parser` before I rely on it. Once every caller is moved, JsonHolder and JsonProvider can probably be deleted. A test should check that an entity serialized here still deserializes into the same values in the receiving activity. It should also check that every caller gets the same parser instance.